ActionGistFragment no longer compiles against the shared base classes. The lifecycle hooks it overrides and the EvaluationView it imports are out of step with the names the rest of the screens are moving to. It needs to override the current hooks so it builds and behaves as before.

ActionGistFragment extends BaseFragment and implements EvaluationView. It overrides bindView(inflater, container, savedInstanceState) to build its view and isTitleBarVisible() to return true. It imports EvaluationView from app.core.modules.main.base.mvp.view. Across the module, fragments and activities are converging on one set of hook names. Fragments use initView for view creation. Activities use initData for setup. isFullScreen() is now a function rather than a property. EvaluationView comes from com.ralrilor.app.fitness.arms.mvp.view. This fragment still uses the old names, so its overrides probably no longer match anything in BaseFragment.

I rename bindView to initView and keep its parameters and body unchanged. I repoint the EvaluationView import to the arms package. I replace isTitleBarVisible with isFullScreen, still returning true. I need to confirm that the base class's isFullScreen carries the same meaning the old title-bar flag had here, because I can't tell from the name alone. Otherwise the screen's chrome could change. A test should open the fragment and check that its layout and top-bar presentation look the same as before.